The search field ignores any field state (its shape) that a caller passes in. It always uses a fully rounded shape, even when a caller supplies its own. A supplied value should be honoured, and the rounded shape should be used only when the caller leaves the parameter out. Without this, callers cannot customise the field's shape.

Right now the composable unconditionally assigns fieldStateValue = RoundedCornerShape(100) in the defaults branch, so whatever fieldState the caller passes is thrown away. The dirty tracking agrees with that. The slot is always OR'd with 33554432, the "unchanged" bit, so recomposition never notices a new shape either. The cause is that neither place checks the default mask bit for this parameter, which is 262144 in i6.

I am fixing both places together. If I fixed only the assignment, a caller switching shapes would still get skipped because the slot reads as unchanged. In the dirty computation I'll mark the slot changed (67108864) only when the default bit is clear and composerImplX.changed(fieldState) reports a change. Otherwise it stays 33554432, so the fixed default is never compared. In the defaults block I'll pick RoundedCornerShape(100) only when that bit is set, and otherwise take fieldState. The existing (i4 & 100663296) guard stays as it is, so a caller-provided static marker still skips the check. Tests should cover three cases. An explicit shape must be used. An omitted shape must give the rounded default. Changing the passed shape must trigger recomposition.